When an API call returns the "not logged in" code (-2) and the observer has no context, no login screen appears. The session may even fail outright. The app should always bring up the login screen in this case, including when no context is available.

Right now `DialogObserver.onError` checks whether the throwable is an `ApiException` with code -2. If it is, it calls `ActivityNavigator.openLoginPage(context)` with whatever context the observer holds. That field can be null, probably when the observer is created without a dialog or screen. In that case the navigator gets null and the redirect either throws or does nothing. I also can't be sure what `openLoginPage` does with null, and changing it would touch its other callers. So I'll keep the existing call when `context` is non-null and handle the null case here.

In the null case I'll use `AppContextHolder.getContext()`, which this file already imports, and start `PYLoginActivity` directly. Launching an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. A test should check that code -2 with a null context starts the login activity with that flag. It should also check that the existing path with a context is unchanged.